When the CRC SMS channel's ESB replies with any return code other than success, the caller only gets the generic failure response. The ESB's own description of the error is lost. It should be passed back so failures can be diagnosed.

Today `CrcSmsAbleImpl` parses the ESB reply with `analysisRspXml` and checks `getRetureCode()` against "S000A000". On a match it sets "0000"/"成功" and returns. On any other code it returns `rspBO` as it was, with whatever failure code and description were preset. According to the comment, any other code leaves the failure defaults. So the caller learns that the send failed but not why, even though the ESB supplies a description in `getRetureDesc()`.

My plan is to keep the preset failure code and overwrite only the description with the ESB's `getRetureDesc()` on the non-success path. Mapping ESB codes into our own codes would need a table I don't have. The ESB description may be null; that would clear the preset description, which is probably acceptable but worth a look. The CRC email channel and the Yun SMS gateway have the same gap. For Yun SMS that also means reading the gateway's message into `YunSmsRspBo`. A test should stub a non-success reply and assert that the code stays "8888" and the description equals the ESB's text.